BaseContact now lives under com.wellero.vas.smartcardreader.page.base, not the old readcard.vascardwrapper path. This activity still imports it from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This activity imports BaseContact from com.wellero.vas.readcard.vascardwrapper.smartcardreader.page.base. That contract, along with BasePresenter, DialogContact and DialogViewImpl, is moving to com.wellero.vas.smartcardreader.page.base. Other callers are already switching over, including a presenter and two classes that stay in the old base package but now import explicitly from the new one. Once the old copy is gone, this import no longer resolves. The fix is to repoint the one import. TitleActivity, the bluetoothsetting injection provider and the component classes stay on the old path, so I leave those alone. I don't want a blanket find-and-replace, because only the base contract types are moving.

Several files are affected, so I still need to search the project for remaining imports or fully qualified uses of the old BaseContact and BasePresenter paths. No logic or signatures change, so a clean compile is the test. It should confirm the View and Presenter types from the new package still match what TitleActivity expects.